In the route timetable day view, the counter that drives the alternating green shading is named as if it counted rows, but it counts trip columns. A comment exists only to explain the mismatch. Please rename it so the code reads correctly. Rendering should not change.

In RouteTimeTableDayActivity, each row gets a name view and then, inside the loop over allCols, one time view per column. A local variable, rowCount, is reset to zero for each row and incremented once per column. Its parity chooses between 0xFF337733 and 0xFF448844, so the shading alternates across trip columns. The name is wrong, and the comment above the check admits that rowCount counts columns, not rows. I'd rather fix the name than keep a comment that apologises for it.

I'll rename it to columnCount and cut the comment down to what the shading does. The logic stays as it is: same start value, same increment, same parity test, same colours. So there is no new edge case, and a test only needs to confirm that the first column still gets the darker shade and the next one the lighter. The same naming cleanup renames HeaderComparator to ColumnComparator along with its use in TimeTableData, and the hour and minute string variables in TimeRowAdapter.